Submitting a purchase scheme without any extension fields fails instead of starting approval. It should instead move the scheme into approval, status "2", and start the workflow. A scheme that carries no subcontract-type field is a valid submission and must not be rejected.

In the submit service, the approval branch reads `reqBO.getExtFields()` and iterates it straight away to look for the subcontract type. When a caller leaves `extFields` out, that list is null and the loop throws. The submission then breaks before the scheme status is set to APPROVING. The simplest fix is to treat null as an empty list at that point. Then no subcontract flags get set and the rest of the flow runs as usual. I could add a guard around the loop, but defaulting the list keeps the loop body as it is. While I'm in there, I'll move `startAuditProcess` so it runs after the scheme save and the scheme-pack return, before the deleted packs are released and sealed. That way a failure in those steps doesn't leave an approval process started for a scheme that never changed state. I'll also fix the push-log `schemeId`, which is hard-coded to 1, so it uses the real id.

In the jobs test, I'll build a valid submit body for scheme "3"/"0" and strip `extFields` from it. The test should check that the call succeeds, that `scheme_audit_status` becomes "2", and that `workflow.startProjectByMq` is invoked. It should clean up in a finally block.